The background task that closes the native player still holds a reference to the old native engine type, even though the rest of the playback code now talks to the native controller. It also reads an unused default state from the playback service. The close task needs to work with the current native player type so that shutting down playback keeps compiling and running.

EngineCloseTask is a Runnable that receives a native player reference and a kind. In run(), it switches on that kind. Case 0 calls shutdown and then close, each in its own try, so close still runs if shutdown throws. Case 1 also calls shutdown. The field, the constructor parameter and the local variable are all typed as uniffi.sylerix_ffi.PlayerEngine. The Java PlayerController's engine field and PlayerActivity now use uniffi.sylerix_ffi.PlayerController, so handing the engine to this task would no longer type-check. The cleanest fix is to retype this task to match rather than add an adapter.

Each case also reads PlaybackService.DEFAULT_STATE into a local that is never used. That is the only reason this file imports PlaybackService, so I drop both locals and the import. This also stops the task from depending on the service class. I keep the per-call try structure as it is. A test should confirm that close still runs when shutdown throws in case 0, and that case 1 still calls shutdown. I also need to check that every call site constructing EngineCloseTask now passes the controller type.